The multipart upload paths in ApiRequest (postFile and the other two POST helpers) build their requests on a Volley toolbox class named only `h`. That name gives no hint of what the class is for, and it is hard to keep track of next to the other single-letter toolbox types. I want these requests to sit on a clearly named multipart string request. Upload behaviour must stay the same.

ApiRequest builds three anonymous subclasses of `com.android.volley.toolbox.h`. Each takes method, url, stringSuccessListener and errorListener, and each overrides getFileUploads and/or getStringUploads to hand the multipart stack its files and string fields. Neighbouring classes FileUploadRequest and PlainFileUploadRequest extend a different unclear type, `g`, through methods called a() and b(). So the same concept appears under several names, and nobody can tell what `h` is without opening it. I'm introducing MultiPartStringRequest in the toolbox package. It extends StringRequest, implements MultiPartRequest, and returns an empty file list by default. All three call sites, plus those two upload classes, will move onto it. The third call site only overrides getStringUploads, so the empty default for files matters there.

The constructor signature matches what the call sites already pass, so the edit here is only the type name. Whether `h` and `g` still have other users needs checking before either is dropped. A test should confirm that each request still reports the right files and the right string map to the multipart stack. It should also confirm that the strings-only path sends no files.